The offline action executor refers to the dependency-injection annotation, the JSON library and the logging facade through unclear short aliases such as `oy.a_2`, `com.google.gson.f_2` with methods `o` and `x`, and `l70.a_2`. That makes it hard to read, hard to trace in logs, and out of step with the neighbouring offline and session classes, which are moving to the real library names. I want this class to use the real library types and methods, with no change in behaviour. The "unchanged document" notice should still be logged at warning level, and script start and finish should still be logged at debug level.

Today the executor builds its script call in `runScript`. It logs "------> %s javascript evaluation started" and "<------ %s javascript evaluation completed" through `l70.a_2.d`. It passes the script to `scriptService.evaluate` with `ScriptEnvironment2.OFFLINE_V1_SCRIPTS`, parses the payload with `gson.o(payload, String.class)`, and validates it in `checkScriptResult`. The chain falls back to the literal `"\"unchanged\""`. Both entry points serialize their inputs with `gson.x`. The attachment path serializes the first attachment's record, fields, references, attachments and metadata. The action path serializes the body and the model. Each path logs "Unchanged document - proceeding" through `l70.a_2.o` when the result equals the quoted marker. The constructor is marked with `@oy.a_2`.

The trouble is purely naming. None of these aliases says what it is. The sibling classes are switching from `oy.Inject`/`oy.a_2` to `javax.inject.Inject`, from `jw.a_2` to `dagger.Lazy`, and to the real Gson type. They are also switching from `l70.a_2` to `Timber`. This class has to follow, or it will no longer match the types the injection graph provides. So I map `@oy.a_2` to `@javax.inject.Inject`, `f_2` to `com.google.gson.Gson`, `o` to `fromJson` and `x` to `toJson`. For logging, the `.d` calls become `Timber.d`. I read `.o` as the warning level and map it to `Timber.w`, which fits a "proceeding anyway" notice. That matches the write-back class, where `l70.a_2.i(t, ...)` becomes `Timber.e`. I import `timber.log.Timber` rather than spelling it fully qualified, as the other files do.

I could wrap these behind small local helpers to keep the call sites untouched. That would just add another layer of indirection over well-known APIs, and the point here is readability and consistency. So I call the libraries directly. The other short names, `lx.x`, `ox.h`, `jy.a_2` and the single-letter Rx operators, are outside this task. I leave them alone rather than guess at them here.

The edge cases are about preserving behaviour exactly. The order of the arguments passed to `runScript` must not change, because the script probably reads them by position. The comparison stays against `"\"unchanged\""` including the quotes, since the payload is JSON-decoded into a String. Only the first attachment is passed on, as the existing comment says. The null-model branch still returns an error Maybe with the same message. Anything that binds `Gson` in the injection graph, and the `OfflineWriteBackAction` constructor that receives this executor, need to agree on the new types. The rest of the graph still needs a look to confirm nothing still provides only the old alias.

A test should stub the evaluator to return the quoted marker and assert that the Maybe completes empty. With any other JSON string it should emit the value. It should check that the serialized arguments reach the script builder in the expected order. A planted Timber tree can pin down that the unchanged case logs at warning level and that start and completion log at debug level.